The article contract's view interface is named `View2`, and the detail-info contract uses the same unclear name. The name gives no hint of which screen it serves, and presenters and callers end up casting around it. Give each view interface a descriptive name tied to its screen so the MVP contracts read clearly.

Right now `ArticleContract` declares `interface View2 extends BaseMarker` with the callbacks for share info, share types, progrem types and ms infos. `Presenter` extends `BasePresenter<Model, View2>`. `DetailInfoContract` has its own `View2` as well, so the name tells a reader nothing about the screen. Even though the presenter is generic over the view type, `ArticlePresenter` still casts `view` to `ArticleContract.View2` before calling `showProgremTypes`, `showShareTypes` and `showMsInfos`. I'm renaming the interface to `ArticleView` and updating the generic argument and the Javadoc that mentions it. Keeping an alias would just leave the unclear name in place.

The rename reaches every implementer. `ArticleActivity` and `ArticleFragment` have to implement `ArticleContract.ArticleView`, and any other references to `View2` probably need a project-wide search. While I'm in those files, I can drop the redundant casts in the presenter, since `view` is already typed through the generic. I'll do the matching rename in `DetailInfoContract`. Behaviour doesn't change, so the real check is that the project compiles and the presenter calls still reach the view.